The exercise definitions describe their difficulty levels with several differently named types that all carry the same thing: a first integer range and a second integer range. These are RangeSettings in settings, IntegralSettings, PolynomialSettings, PolynomialCoefficients and a second RangeSettings in app.exercise.common. Difficulty ranges should come from one shared type, so every exercise looks the same and the duplicates can go.

Right now ContinuityType returns a settings.RangeSettings from getEasyVariants, getMediumVariants, getHardVariants and getExtraVariants. Each one is built from two IntRange values: the point magnitude first, then the degree range, for example IntRange(1) and IntRange(0, 3) for easy. The other exercises build the same two-range pair but name the wrapper differently, and there are two unrelated RangeSettings classes in different packages. Nothing about the data differs, only the name, so I am consolidating on a single RangePair in the mode package. I want a neutral name because the ranges mean different things per exercise (degree and coefficients in one, point magnitude and degree here).

For this file the change is the import plus the four return types and constructors. The range values and their order must stay exactly as they are. Callers that read these variants through the Exercise interface, and the interface itself, probably need to switch to RangePair as well, and so do the factories that consume them. The old settings classes can then be deleted once nothing references them. Exercises that use a different kind of variant, such as VertexFormType, get their own rename and are not forced into RangePair. A test should pin down that each difficulty still yields the same two ranges as before.